The operator-logo and location display code in the outgoing-call screen calls `.toString()` on values that are already strings, fetched straight from the lookup cursor. The same pattern appears in the details screen. The redundant calls add noise to an already long chain of operator comparisons and make the code harder to read and review. Lint tools flag them too. I want this redundancy gone from both screens. Behaviour must stay the same: the same operator names, matched regardless of case, should still show the same logos, and the same location and provider text.

After `moveToFirst()`, the screen runs a long if/else chain. Each branch reads column 3 of the cursor, which holds the operator, and compares it case-insensitively against a fixed name such as "idea", "airtel", "TATA DOCOMO" or "Jio". The first match sets the matching drawable on `image`. If nothing matches, control falls to the final else. After the chain, column 4 (the location) goes into `location_name` and column 3 into `provider_name`. Every one of these reads is written as `c.getString(n).toString()`.

`Cursor.getString` already returns a `String`. Calling `toString()` on it returns the same object, so the call does nothing. It is leftover noise, repeated on every branch. I want to remove it so each comparison reads as what it is: the operator column compared against a name. The details activity repeats the pattern in its own operator chain and in the region extra it passes to `MapActivity`. I'll make the same edit there so the two screens stay consistent.

The code points at some bigger cleanups. I could read column 3 once into a local variable, or replace the whole chain with a map from lowercased operator name to drawable. Either would be tidier. But each one restructures the matching logic, and a mistake there could swap logos without anyone noticing. For now I'm keeping this a purely mechanical change: same branches, same order, same strings, same drawables, only the redundant call dropped. The chain also names "CELLONE GSM" twice and "Vodafone" twice, which makes the second branch of each pair unreachable. I'm leaving those as they are and noting them for a later look rather than mixing them into this change.

Nulls need care. For the comparisons, a null operator column throws a NullPointerException either way. Before, `toString()` on null throws. After, `equalsIgnoreCase` on null throws. So the chain behaves the same. The setText calls are different. Before, a null location in column 4 threw inside `toString()`. Now `TextView.setText` receives null, which it probably shows as empty text instead of crashing. For column 3 this can't be reached, because the chain above has already dereferenced it. The same reasoning applies to the region extra in the details activity, where a null would now be passed through instead of throwing. Whatever the map screen does with a null region still needs a look. I expect these columns to be filled for any row the lookup returns, so this difference is probably only theoretical.

Beyond the two activities, I should search the project for other `getString(...).toString()` uses so the cleanup doesn't stop halfway. There are no signature or resource changes, so nothing else needs updating.

A test should confirm that nothing visible changed. Feed a cursor row for each listed operator, including mixed-case spellings like "Airtel" or "JIO", and check that the expected drawable is set. An unknown operator should still reach the fallback branch. The location and provider text should match columns 4 and 3 exactly. One more case is worth pinning down: a row with a null location column, to record how the screen now handles it.